The job tests copy the same boilerplate again and again: an anonymous callback with a flag array, followed by a wait loop, just to send one request and read its JSON reply. This hides what each test actually checks. Each test should make a server call in a single readable line and assert on the reply directly.

Today BlacklistJobTest blocks the user by sending RequestFactory.getFollowingList with an anonymous JobTestSupport.Callback. Its successHC writes into a boolean array whether the reply's "ret" is 0, and JobTestSupport.waitFor then polls that array. The same shape shows up in NewsServiceJobTest and DateDetailJobTest. It is noise, and a failed reply just looks like a timeout instead of showing the wrong value. I am adding a blocking call helper to JobTestSupport that sends a request, waits, and returns the reply's JSONObject. Then this test can assertEquals 0 against optInt("ret") and show the actual value when it fails.

Once the callback is gone, the ApiResponse import has no use and goes too. The other tests get the same treatment, along with the shared steps that go with it: switching users, publishing and opening a date, and idling the looper. The helper itself has to fail clearly if no response arrives, probably by asserting the reply is not null rather than hanging. The test keeps asserting that the block succeeds with ret 0 before the blacklist screen is opened.